The actor stage camera UI passes raw integers to ImGui: window flags on the camera reference list child, column sizing flags on the still-batch selector and matrix tables, and the background target when tinting blocked or overwrite rows in the matrix. A reader has to know what 8, 16, 256 and 2 mean. Sibling actor sections have the same problem, and one of them needs a comment just to decode its numbers. The calls should use the library's named flag constants so their intent is readable and typos are easier to spot. The rendered UI must not change at all.

Right now ActorStageCameraSection hands ImGui bare integers in several places. The reference list child is opened with beginChild and a trailing 256. The two columns of "##StillBatchSelectors" are set up with 8, using weights 1.0 and 1.3. The first column of "##StillBatchMatrix" gets 16 with a scaled 30-pixel width, and the other six get 8 with stretch weights. In renderMatrixRow, tableSetBgColor is called with 2 to tint a row with SESSION_ERROR_TINT when it is BLOCKED and SESSION_WARN_TINT when it is OVERWRITE. The code works, but none of these numbers says what it is. Elsewhere the codebase already needs comments such as "16 = fixed width, 8 = stretch" to explain the same values.

Nothing is broken at runtime. The need is about readability, and about the risk of a wrong literal slipping in unnoticed. The binding under imgui.lordbanana.flag already exposes named constants; this file imports ImGuiCol and ImGuiHoveredFlags from it. So I can swap literals for names without adding anything new. Going by Dear ImGui's enums, 8 is ImGuiTableColumnFlags.WidthStretch, 16 is WidthFixed, and 256 is ImGuiWindowFlags.NoSavedSettings. For the background call, ImGuiTableBgTarget numbers RowBg0 as 1, RowBg1 as 2 and CellBg as 3, so the literal 2 is RowBg1, not RowBg0. It is tempting to write RowBg0 because it reads as "the row background", but that would quietly move the tint to the other layer and change how it mixes with alternating row colours. I will write RowBg1 to keep behaviour identical.

I could add local constants with descriptive names, or keep the numbers with explanatory comments. Both options duplicate what the binding already defines, and both can drift from it. Using the binding's own constants keeps one source of truth. The table-level flags, 2121744 for the selectors and the matrix's flags variable, are composites of several bits. Splitting them into OR-ed names is worth doing, but it needs its own careful check, so I am leaving them numeric for now.

The file needs three new imports: ImGuiTableBgTarget, ImGuiTableColumnFlags and ImGuiWindowFlags. The same column-flag cleanup applies to ActorPerformanceSection, ActorSceneComposerSection, ActorTracksSection, ActorPresetBrowserSection and ActorPosePresetSection. Each of those gets the ImGuiTableColumnFlags import, and the decoding comments become unnecessary and can go. Several of them also pass 1024 to ImGuiHelper.tooltip after endDisabled. That is ImGuiHoveredFlags.AllowWhenDisabled, so those calls should use the name as well. ActorSceneComposerSection does not yet import ImGuiHoveredFlags, so it needs that import too.

The edge cases are all about value equality. Every name must resolve to exactly the old integer, and every constant must be the type each overload expects. If the binding exposes these as static int fields, both hold. That is worth a quick look at the flag classes before I trust it, especially ImGuiTableBgTarget, which this code has not used before.

For testing, the behaviour should be pixel-for-pixel the same. The useful check is a small test asserting that WidthStretch equals 8, WidthFixed equals 16, NoSavedSettings equals 256, RowBg1 equals 2 and AllowWhenDisabled equals 1024. That pins the assumption the refactor relies on and would catch a future binding upgrade that renumbers them. Beyond that, I would open the stage camera section and check by eye that the matrix column widths, the selector split and the blocked/overwrite row tints look as they do now.